The parameter names in TransportScheduler and the Dispatcher interface are misleading. A TransportContext is called "event", "notification" or "message". An EventInternal is called "notification", "deviceGroup" or "group", and a decorated event is called "notificationGroup". Anyone reading the scheduling path has to keep checking the types to tell which argument is the context and which is the event. I want these parameters and locals named after what they actually hold, consistently across the interface and its implementation, with no change in behaviour.

Today send hands its two arguments to scheduleEvent on the executor. scheduleEvent looks up a TransportBackend by the context's backend name. If none is registered, it fails the callback with an IllegalArgumentException. Otherwise it decorates the event and runs persistEvent inside guard.runCriticalSection, then calls callback.onSchedule(null). persistEvent stores the context and event in eventStore and calls workScheduler.schedule(context, 1). The logic is fine. The naming is what's broken. The TransportContext is called "event" in two places and "notification" in send. The EventInternal goes by "notification", "deviceGroup" and, in the interface, "group". That makes lines like eventStore.persist(event, notification) read as if the event were the first argument, when it is actually the context.

I'm doing a pure rename, not reshaping anything. In all three methods the TransportContext becomes transportContext and the EventInternal becomes event. The decorated result becomes decoratedEvent, so it is clearly distinct from the raw input that backend.decorate receives. The Dispatcher declaration gets the same names so the interface and the implementation agree. Argument order stays exactly as it is: context, callback, event for scheduleEvent, and context, event, callback for send. So call sites, the lambdas and the error message text keep working. Java resolves overrides by type, not parameter name, so @Override still holds. Other implementers or javadoc that mention the old names probably deserve a look but don't need to change to compile.

The only risk is swapping two arguments while renaming. Both lambdas and the persist and schedule calls need a careful reread. A test should pin down three things. The context passed to send reaches eventStore.persist and workScheduler.schedule with count 1. The persisted event is the backend's decorated result, not the original. An unregistered backend still yields an IllegalArgumentException through the callback.